In the basket, an available addition under a product can be an insurance offer. Tapping it behaves like any other addition. A complex one opens the related-products screen, and a simple one is selected inline. Insurance should instead open that product's insurance drawer, the same one users see right after adding the product to the basket. That way they can review and choose an insurance plan in the familiar place rather than getting a generic additions flow. Other additions should keep working as they do today.

Today, onAvailableAdditionClick reads the AdditionTag attached to the clicked available addition and branches only on item.type. For AdditionType.Complex it emits a NavigationCommand.Action to CheckoutRoutes.openBasketRelatedProducts with the parent product id. Otherwise it calls onComplexAdditionOptionSelected. The tag carries the parent product id, addition id, product id, name, price and tooltip. Nothing in it says whether the addition is insurance, so the click handler cannot tell an insurance offer apart. The source addition does expose modalVariant, and ModalVariantType has an Insurance value.

I'll add a boolean insurance field to AdditionTag. It gets set where the tag is built from addition.modalVariant == ModalVariantType.Insurance, which means importing ModalVariantType. In the click handler I'll check tag.insurance first, before the Complex/Simple branch, so insurance wins whatever its type. In that case I emit a NavigationCommand.Destination to NavigationRoute.AddToBasketRecommendations(tag.parentProductId, null), which is the drawer shown after adding a product to the basket. I pass null for the second argument; it probably needs no extra context here, but it's worth checking against how that route is used after add-to-basket. I'm keeping the flag in the tag rather than adding a new AdditionType. Changing that enum would ripple into the UI item's rendering, and this decision is only about navigation.

A null modalVariant compares unequal to Insurance, so those additions fall through to the existing paths unchanged. Tests should pin down three things. An insurance addition of either type emits the Destination with the parent product id. A non-insurance Complex addition still opens basket related products. A non-insurance Simple addition still goes through onComplexAdditionOptionSelected.